The date header adapter for the program list no longer builds against the current date view holder and program status types. The holder's API for setting its category type and divider state has changed, and the status values it switches on now have different names. The adapter needs to compile again while behaving exactly as before: same header and divider setup, same accent color, and the same time-label text for each program status.

Today `DateHeaderAdapter` assigns `holder.categoryType` directly and calls `updateDividerAndBackground` with named arguments `isHeader` and `isDivider`. Both the header path (`createHeaderViewHolder`) and the view-type-2 path (`onCreateViewHolder`) do this. The holder probably now exposes the category type through an update method instead of a writable property, and the parameter names on `updateDividerAndBackground` probably no longer match, so the named arguments fail. I will call the update method and pass the flags positionally. The order stays the same: context, `showSectionDivider`, header flag, divider flag, `showBottomDivider`. The header holder keeps true/false, and the view-type-2 holder keeps false/`showTopDivider`.

The `when (type)` in the binding also uses `ProgramStatus.NORMAL`, `GROUPED` and `WRONG`, which map to `NONE`, `OPEN` and `HIDE`. The mapping has to preserve behaviour. `NONE` hides `timeView`. `OPEN` shows it with `R.string.early`. `HIDE` shows it with `R.string.hide`. I still need to check whether the enum gained any other value that this `when` should handle. `ChannelListAdapter` is being adjusted alongside for the same kind of API drift, but none of that belongs in this file. A test should check three things. Both creation paths pass the right category type and divider flags. `setColors` still receives `sectionDividerColor`. Each status yields the expected visibility and text.